Two bottom popups in GroomNicePigeOnFgt have their width and height set with the bare numbers -1 and -2. Readers have to know Android's layout constants to see that this means full width and content height. The popups should look and behave exactly as they do now, but the sizing should state its meaning plainly for maintainers.

Both popup builders in this fragment call setWidthAndHeight(-1, -2). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is the value of WRAP_CONTENT, so each popup spans the full width and is as tall as its content. The code works, but the literals hide that intent. Anyone who edits the call could read them as pixel sizes or change one without knowing what it stands for.

I'll swap each literal for the named constant, in both places, so the two popups stay consistent. The values are identical, so nothing changes at runtime and no test is needed beyond checking that both popups still open full-width and sized to their content. I still need to check that android.view.ViewGroup is imported in this file. If it isn't, I'll add the import. I won't change the CommonPopupWindow builder's signature, because this is purely a readability fix at the call sites.